The material dialog passes bare magic numbers to the task manager and the unit system. Every call to exec uses the literal 1 as its option argument, and the unit getters ask for sources 0, 84 and 28. A reader can't tell that the 1 means "keep the user's current tool active", or which unit kind each number selects. These literals break silently if the underlying values ever change. The calls should say what they mean by using the named options and unit identifiers the framework already provides, and behaviour should stay exactly the same.

Every task this dialog runs goes through mod.getTaskManager().exec with a second argument of 1. That covers creating, importing, deleting and removing materials, the one-time task and the undo-session task in the remove path, and the final op. The flag is meant to keep the current tool active while the task runs, so editing materials doesn't knock the user out of what they were doing. The three protected unit getters call UnitSystem.getSource with 0 for length, 84 for percentage and 28 for unitless. Nothing in this file explains any of these numbers. The method names are the only hint for the unit ones, and there is no hint at all for the 1.

The fix is to use the symbolic constants. PyroTaskManager.OPT_RETAIN_CURR_TOOL goes in place of the 1 at every exec call, which needs a new import of eltabex.PyroTaskManager. UnitSystem.LENGTH, UnitSystem.PERCENT and UnitSystem.UNITLESS go in place of 0, 84 and 28. Before I switch, I still need to check that each constant really has the value of the literal it replaces: OPT_RETAIN_CURR_TOOL must equal 1, and LENGTH, PERCENT and UNITLESS must be 0, 84 and 28. If OPT_RETAIN_CURR_TOOL is a bit mask that happens to be 1 while other options share the same int, using it alone is still correct, because the dialog never combined options. I'm not adding local private constants in this class. The owning classes are the right source of truth, and other dialogs probably use the same literals and can move to these names later.

No behaviour should change. Exception gathering after exec stays the same: the create and import paths still show the first collected exception. The undo-session structure in the remove path stays the same too. Subclasses that override getLengthUnit, getPercentageUnit or getUnitlessUnit are not affected, because only the bodies change and the signatures don't. If one of the constants turns out to have a different value than the literal it replaces, that is a real behaviour change and should be looked at before the rename goes in, not hidden by it.

Testing is mostly about checking that the values are equal. A small test can assert that OPT_RETAIN_CURR_TOOL is 1 and that the three unit constants equal 0, 84 and 28. That would catch a mismatch now and any drift later. A UI-level check would confirm that the active tool is unchanged after creating or deleting a material, and that the length, percentage and unitless fields still format with the same units as before.